The crop screen has several problems. When a picked image cannot be loaded, either because the path is not a regular file or because the media scan finds no entry for it, the loading dialog stays up forever and the user gets no message. When the cropped image cannot be written, the screen still returns the path as if it had been saved. The clockwise and counter-clockwise rotate buttons also turn the image the wrong way. A failed load should hide the dialog and show the usual "failed to load" message. A failed save should give no result, and each rotate button should turn the way it says.

In the current code, `saveCroppedImage` writes the bitmap as PNG inside a try-with-resources. Any `IOException` is only printed, and the method then goes on to return the absolute path, which is placed in the result. Two failures get past it. If the file cannot be opened, the exception is swallowed. If `compress` returns false, nothing is checked at all. Either way the caller receives a path to a missing or broken file. The loading path has a similar gap. `loadImage` shows the dialog with `loadFacebookNativeAd(true)` and only acts when `imageFile.isFile()`. For any other path nothing happens, so the dialog is never hidden. `onMediaScanned` also does nothing when `picUri` is null.

For the save, I want the method to declare `throws IOException`, drop the catch, and throw when `compress` returns false. The exception from opening the stream, and any from closing it, then propagates as well. The eraser screen gets the same treatment in `saveFinalBitmap`. I prefer throwing to returning null or an empty string because the method is `@NonNull`. A thrown failure cannot be mistaken for a path. The intent is that `prepareResult` sets no result and the activity finishes cancelled. I still need to check that `prepareResult` catches this exception and does not let it crash the activity. The best-effort media store and cache steps that follow stay as they are.

For loading, the non-file branch gets an else that hides the dialog and shows `msg_fail_to_load_image`. This matches what the surrounding catch already does. The null-Uri case in `onMediaScanned` is the delicate part. The existing comment says the scan-completed callback does not arrive on the main thread, so hiding the dialog and showing a toast there has to go through `runOnUiThread`. The non-file branch already runs on the calling thread, so it can act directly.

The rotate handlers are simply crossed. The clockwise view calls `ROTATE_M90D` and the counter-clockwise view calls `ROTATE_90D`. I swap the two constants. I am reading `M90D` as minus ninety, that is, counter-clockwise. That reading should be confirmed against the crop view library before I rely on it.

For tests, I would shadow `MediaScannerConnection.scanFile` so that it calls back with a null Uri. Then I open the crop screen with two paths: one that does not exist, and one real temp file that the fake scanner reports without an entry. For each, after idling, I assert that the latest dialog is not showing and that the latest toast reads the failed-to-load string, and I reset the toast between runs. A write-failure test, if the save path can be forced to fail, should pin down that no result path comes back. The rotation swap is hard to assert without inspecting the bitmap, so I would at least check the direction by hand.